The GraphQL mesh and mobile-apps-resources endpoints are fixed in code. Which one is used depends only on whether the current environment is PROD, and each choice points at a built-in base URL. We can't redirect either client from remote configuration. That means testing against another mesh host, or moving a service, takes a new app build. The app config should be able to supply the base URL for these two services. When it supplies one, that URL should be used for both PROD and non-PROD. When it doesn't, the current built-in URLs should keep working unchanged.

Today `GetGraphQLEnvironment` is injected with `GetCurrentEnvironmentUseCase` and `ApplicationProperties`. It builds `GraphQLMeshProduction` when the environment name is PROD and `GraphQLMeshDevelopment` otherwise. Each of those forms its url from a hard-coded constant plus "graphql". `GetMobileAppsResourcesEnvironment` follows the same shape with `Production()` and `Development()`. Neither class can see the app config, so its base URLs cannot reach the clients.

I will inject `ConfigModel` into both classes. The GraphQL one passes `configModel.graphQLMesh_baseURL` into both environment variants. The mobile-apps-resources one passes `mobileAppsResources_baseURL`. In the environment classes I'll add a nullable `baseUrl` parameter that defaults to null, and let it override the built-in constant via an elvis fallback. I'm doing this rather than adding a separate config-driven environment subtype or a third branch in the `when`. The PROD-versus-other split still decides the API key and environment name, and only the host changes. The null default also keeps other call sites that build these environments directly compiling. A URL that is present in config but malformed, or missing its trailing slash, would make a bad endpoint, because "graphql" is appended straight after it. That probably deserves a look at how the config values are formatted. An empty string is not null, so it would not fall back to the built-in URL.

The generated Dagger code has to follow. `GetGraphQLEnvironment_Factory` gains a `Provider<ConfigModel>`, which goes through its constructor, `create` and `newInstance`. The mobile-apps-resources factory gets the same treatment. `DaggerApplicationComponent` passes `getConfigModel()` and `provideConfigModelProvider`. `DaggerCategoryComponent` has to read the config model from its application-component dependency. I still need to check that `ConfigModel` is bound in every component that builds these classes. I also need to check that `MobileAppsResourcesEnvironment` accepts the new argument.

Tests should pin four cases: PROD with a null config URL yields the production constant plus "graphql"; non-PROD with null yields the dev one; and in either environment a configured URL replaces the host while the API key still follows the environment. The same checks apply to mobile-apps-resources.